The optional (watchlist) home screen fragment no longer builds. The view model, list adapter, base fragment, index list fragment, guess-optional dialog and the asset/info beans it talks to now expose a different surface: properties instead of getter and setter calls, renamed live data streams and adapter methods, a generic base fragment type and a different default-order comparator. The fragment needs to compile against that surface again with its behaviour unchanged: full reloads, paging of articles, push updates, sorting cycles, ad refresh and group switching should all work exactly as they do now.

Right now this fragment reaches into its collaborators through calls that no longer match them. It observes liveDataAllData2, liveDataInfoData2, liveDataStockData2 and liveDataPush2 on the view model. It reads the group list, selected group id, sort field and sort order through getGroupList(), getSelectedGroupId(), getSortField() and getSortOrder(), writes them with setSortOrder and setSortField, and watches getResetSignal(). On the adapter it calls dataItemCount as a property, isStockEmpty(...) and isLoading(false) as setters, setOnItemClickCallback, and getAssetHeaderCount(). It checks children with a bare `is BaseFragment`, while BaseFragment is generic, as HeadlineListFragment extending BaseFragment<HeadlineVM> shows. Every one of these is a compile error against the current types.

The cause is that the surrounding classes were reshaped and this file was left behind. The same kind of reshaping hits HKStocksFragment, BalanceFragment and HeadlineListFragment. There the fixes are similar: BaseFragment<*> checks, renamed live data, and properties assigned directly. So the job here is a mechanical realignment, not a redesign. My rule is to keep every call at the same place with the same arguments and only change how it is spelled.

Concretely, the view model is used through property syntax: model.groupList, model.selectedGroupId, model.sortField, model.sortOrder = ORDER_A and so on, model.resetSignal. The streams lose their "2" suffix. The adapter is called with getDataItemCount(), setStockEmpty(...), setLoading(false), setOnItemClickListener and getAssetHeaderSize(). The paging bean exposes noMoreData rather than isNoMoreData. The asset bean's animation flag is isShowAnim. IndexListFragment takes collapseCallback by assignment, and GuessOptionalDialogFragment takes mDismissCallback by assignment. The default-order sort in the ORDER_A branch now uses AssetOrderComparator where it used StockDefaultComparator. model.getComparator() stays a function call, so the push re-sort and the other sort paths are unchanged. I could add compatibility shims on the collaborators to keep the old names alive, but the sibling fragments have already moved to the new names. Two spellings for one thing would only invite drift.

The places that need care are the ones where a rename could hide a change in meaning. The handleScroll threshold swaps getAssetHeaderCount for getAssetHeaderSize. That only stays correct if both report the same count. The sort code in this file already uses getAssetHeaderSize for notifyItemRangeChanged, which suggests they agree, but I want to confirm it. In the same way, AssetOrderComparator has to order assets the way the old default comparator did. Otherwise the descending, ascending, default cycle changes what users see when they return to default. I'll read its compare logic before trusting it. The `is BaseFragment<*>` checks keep the same AD_POSITION skip in onRefresh and the same behaviour in refreshAdData. The star projection only satisfies the generic type and adds no new filtering.

Beyond this file, any other caller of the old view model and adapter names probably breaks the same way, and I still need to sweep for them. The comment in the ORDER_A branch still mentions StockDefaultComparator, so it is worth checking that it matches the comparator actually used.

For tests, I want a build that compiles, plus behaviour checks on the pieces most likely to shift. A full reload should select the first group's id and show the empty-stock state when that group has no assets. A push in default order should never re-sort. The sort cycle should go from ORDER_D to ORDER_A to ORDER_DEFAULT, and at default it should restore the default ordering for lists of more than one item. The scroll pinning should trigger at the same first-visible position as before.